When an HTML game's request fails with anything other than an APIException, the failure is silently dropped and the game never gets a callback, so it can hang waiting. Every failure should produce an error reply to the game, carrying at least the error message.

ErrorResponseConsumer.accept receives a Throwable. It builds a JSON error response and passes it to sendCallback with val$c only when the throwable is an APIException. Any other throwable, such as a network or parsing failure, falls through and nothing is sent. The game side probably waits on that callback, so those failures leave it stuck. I'll add an else branch that sends the same outer shape, an "error" object, but containing only "error_msg", because a generic throwable has no API code to report.

getMessage() can be null, so I wrap it with String.valueOf. That way a value is always present, even if it is only "null". A JSONException in the new branch is handled like the existing one and just logged under "HtmlGameFragment". The comment describing the dropping behaviour needs updating. A test should feed in a non-API exception, both with a message and with a null message, and check that sendCallback receives {"error":{"error_msg":...}}. It should also check that APIException replies behave as before.